In the photo editor screen, any loss and return of window focus (a dialog, pulling down the notification shade) reloads the image and throws away the user's erase strokes. Edits should survive focus changes, with the image loaded only once. Also, pressing Next leaves the editor alive behind the next screen, and the frame capture runs off the UI thread. Both of those should be fixed too.

Right now onWindowFocusChanged starts a new loadImage task on every call, whether focus is gained or lost. Each run probably rebuilds the draw view inside llDraw, so the user's strokes are lost. I'll guard the load so it starts only when hasFocus is true and it hasn't started yet, tracked by a field set before execute. Keeping the viewHeight read and the llDraw visibility call outside the guard leaves the rest of the method unchanged. I track "started" rather than "finished" so a second focus event that comes while the task is still running doesn't start another load.

For Next, I add finish() before the existing onDestroy() call so the activity is really closed. getFramedImage currently calls getFrameBitmap from doInBackground, which draws views off the main thread. I'll move that call into onPreExecute. The test should lose and regain focus, idle the looper, and check that llDraw still has one child and that drawView is the same instance. After Next, it should check that isFinishing() is true.